The main activity has some clutter that makes it harder to read and maintain. Temporary variables are assigned once and then used on the very next line, when fetched page text and time labels are handled. Parameter names are misspelled or misleading: the time formatter takes "duraions", and the notification setup also takes a "duraions" argument even though it is the song title. The same tidy-up is wanted in the sibling activities. Behaviour, labels and notifications should stay exactly as they are.

In MainActivity the response handler reads KEY_RESPONSE_TEXT from the bundle into a local responseText and copies it straight into htmlcode. The seek-bar handler works the same way: it builds elapsedTime and remainedtTime with createtimelabel and passes each to setText on the next line. None of these locals is used anywhere else, so I can assign or pass the call result directly with no change in behaviour. Reading htmlcode just after assigning it still fails if the key is missing, exactly as it does now.

The naming issue is worse. createtimelabel(int duraions) is a typo, so I rename it to duration. Its arithmetic stays as it is: min is duration/1000/60, sec is the remainder in seconds, and the label is padded as m:ss. setNotification(String duraions) is actively misleading. The value goes to setTextViewText on R.id.textSongName, so it is a title, and I call it title. I am not renaming methods or touching the notification's PendingIntent setup, because callers elsewhere depend on those names and that would widen the change. Parameter renames only affect the method bodies, which I update throughout.

The hot and offline activities contain the same patterns. I apply the matching cleanup there: inlining the response text and label locals, returning the substring directly in hot's formatter, renaming CurrentPosition to currentPosition in offline, and dropping the unused timer variable around offline's CountDownTimer. The anonymous timer is still built exactly as before. A test should check that createtimelabel(125000) still gives "2:05", and that a value under ten seconds still gets its leading zero. A manual check should confirm that the notification still shows the song name.